The media mapping no longer compiles against the updated player and model types. Their constructor parameters now carry more descriptive names: mediaId, startSeekTimeMs, mediaUrl, analyticsInfo, and type on the analytics info. The PVR check on the analytics media type is now a function rather than a property, and the clip constructor expects long millisecond values. MediaModel's conversion to DefaultMediaInfo needs to build again with the same behaviour, so media keeps playing as before.

MediaModel.toDefaultMediaInfo builds DefaultMediaInfo with named arguments: id, startPosition, url and analyticsMediaInfo, plus an AnalyticsMediaInfo built with mediaType. Those parameters have been renamed to mediaId, startSeekTimeMs, mediaUrl, analyticsInfo and type. Because the call uses named arguments, every old name now fails to resolve. isPVR reads toAnalyticsMediaType().isPVR as a property, but on the updated media type it has to be called as isPVR(). getMediaClip builds MediaClip from start * 1000 and end * 1000. I take it that MediaClip now wants Long values, and Kotlin does not widen Int to Long on its own, so those products no longer type-check.

The fix is mechanical. I rename the named arguments to match the new signatures and leave every value expression as it is, such as mediaId.orEmpty(), getStartSeekTimeMs() and getDownloadUrlIfValid(urlHandler), so the mapped data stays identical. For the clip I multiply by 1000L rather than calling toLong() on the result. That does the arithmetic in Long from the start, which also avoids any Int overflow on large second values. The existing comment says 30 and 45 give 30000 and 45000, and that stays true. The same kind of rename runs through the other mappers (Picture, SignedByModel, ContentItemSummary), so I probably need to sweep the remaining callers as well.

A test should pin down that each field lands in the right renamed parameter. The most likely slip is between mediaId and globalId inside the analytics info. It should also check that clip positions come out in milliseconds as Long, and that isPVR gives the same result as the underlying media type.